MultiTaskHandler still carries placeholder names for parameters and locals: the constructor takes `obj`, `onText` takes `str`, `onFailed` stores the pending image path in `str`, a caught exception is `e2`, and `lastIndex` is copied into `i2`. These names say nothing about what the values are, so anyone reading the callbacks has to trace each one back to its source. The names should describe what each value holds, and behaviour must stay exactly the same. This matters because the class dispatches several unrelated task types, and clear names are the cheapest way to keep them readable.

The class mixes several listener roles. The constructor stores its object argument in `taskTarget`. `onFailed` reads `chatView.messageLoader.pendingImagePath` and passes it twice to `ChatView.sendMessage`. `onText` sets `lastText` on a `ChatInputView` and shows a toast. The input-mode code reads `telraFenClickHandler.lastIndex` into a local and checks it against 0. In each of these places the local or parameter has a meaningless name, so the rename should mirror where the value comes from: `target`, `pendingImagePath`, `text`, `lastIndex`, and plain `e` for the exception in the cursor-close catch.

I am renaming only and leaving logic alone, even where it looks odd. The `e.getMessage()` call whose result is discarded and the unused `Toast toast` local stay as they are. Removing them would be a separate cleanup and would make a rename-only review harder to check. The mode-switch `i` parameter in the later method also stays for now, since its meaning is less certain. I need to check for shadowing. The new local `lastIndex` matches a field name on `telraFenClickHandler`, but it is only reached through that qualifier, so there is no conflict. Inside the catch block, `e` must not collide with an enclosing variable of the same name. I should confirm that no outer `e` is in scope in that method before settling on it.

Other files get the same kind of parameter and local renames, so this is one consistent pass, and none of those renames change a signature's types. No callers need to change, because Java parameter names are not part of the call site. There is nothing new to test. The existing behaviour around the one-shot `lastIndex == 0` reset to -1, the `onFailed` send, and `onText` should keep passing unchanged, and a plain compile is the main check.